Several marker views and map screens measure drawable resources through an unclear utility named `p` with a method `e`, imported from com.blankj.utilcode.util. Nobody can tell from the call what it does. The drawable-to-bitmap lookups should use the library's readable, documented image helper instead, so the sizing code is clear and easy to maintain.

In StopMarkerView's init, `p.e(R.drawable.shape_bg_stop_point)` produces a bitmap. Only its width and height are read, halved into normalW and normalH for the sketch-mode label sizing. The call runs even when sketch is false. The name `p.e` says nothing about what it does, and the same pattern repeats across StopInfoMarkerView, CarMarkerView, IconMarkerView, SosAddressMarkerView, DeviceMessageView, DeviceNameView, MapDelegateView and SosDetailFragment. The fix is to call `ImageUtils.getBitmap(resId)` directly and swap the import. I won't wrap it in a project helper, because every caller only needs a bitmap's dimensions and the library call already says that plainly. Behaviour should stay identical, provided getBitmap returns the same decoded size as before. That still needs a look, since halving depends on it.

Every file that imports `p` has to change together. Otherwise builds break once the old symbol goes away. The places to check are those sizing markers for map type 2, the non-Chinese margin adjustments, and the SOS offsets. A test could assert that StopMarkerView in sketch mode sizes numTv to half the drawable's bitmap width and height, the same as before.